DriveTripsReportFragment keeps its Gson instance, its Analytics instance, its disposables container and its trips adapter private. Code outside the fragment, such as tests or collaborating classes, therefore cannot reach or replace them. These members should be reachable from outside, so the fragment's behaviour can be checked and its dependencies set without reflection.

The fragment holds gson and analytics as private lateinit properties. From the nearby comment, they are probably filled from the component in onAttach before super.onAttach. It also owns a private CompositeDisposable and a private AllTripsAdapter built with ::onHeaderClick. That adapter is created with the fragment, not the view, so it survives view recreation. Because all four are private, nothing outside the class can inject a fake Gson or Analytics, check what the adapter holds, or see whether disposables have been cleared. I plan to drop the private modifier on just these four and leave schedulerProvider, viewModelFactory and the lazily built view model as they are. Moving to constructor injection is not an option, because fragments need a no-arg constructor. A separate setter API would only add surface for the same result.

The catch is that other code could now reassign gson or analytics after attach. Callers should only set them before the fragment attaches. A test should confirm that the injected Analytics receives the fragment's events and that the adapter instance stays the same across a view recreation.